The rxbus helper calls AndroidSchedulers.mainThread() through its full package name, written inline in the middle of the subscribe chain. This makes the call hard to read, and the same cleanup is being done across the package. The code should behave exactly as it does now and only read more cleanly.

BusHelper.subscribe gets a Flowable from RxBus.getInstance().observe(bean) and moves delivery to the Android main thread with observeOn. It then subscribes with an OnNextConsumer and an OnErrorConsumer built from the caller's Subscriber. The Disposable it gets back goes to SubscriptionManager under obj. Only the scheduler reference carries its whole package path. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() by its short name. I can't see any clash with another AndroidSchedulers class, but I'll check the other imports before adding this one.

The companion classes get the same treatment: SubscriptionManager now imports CompositeDisposable and Disposable, and RxBus now imports FlowableProcessor, PublishProcessor and SerializedSubscriber. The point is a consistent style across the package, with no change in behaviour. No new test is needed beyond compiling and running the existing bus tests. Those tests should still show that events posted off the main thread reach subscribers on the main thread.